The issue date in the LN request card is never filled in. A stored request with an issue date opens with an empty "release date" field, and anything typed there is lost. The card should show and edit the request's stored issue date.

The request card's Controller binds the View.releaseDate DateChooserCombo to a "releaseDate" property of FcLnRequest through PojoProperties. The date the request actually stores is dateIssued, with getDateIssued/setDateIssued. So the binding probably points at a property the POJO doesn't have, or at one that isn't persisted, and the field stays empty. The fix is to bind the same widget to "dateIssued". I'd rather not add a releaseDate alias on the entity, because that leaves two names for one column. I should still check whether anything else reads releaseDate, such as printing or export.

For the test, the existing JournalsTest scenario gives the merged request an issue date using a java.sql.Date value. It then opens the card through the open tool item and asserts that releaseDate.getValue() equals request.getDateIssued(). The java.sql.Date vs java.util.Date equality deserves a look if the assertion is flaky.